Several methods in the signature activity use local names with numeric suffixes or abbreviations that say nothing about what they hold. The ones at issue are b1, response2, dialog1, fbo2 and botonF. Anyone reading the counter-response handling, the signature-picker dialog, the offline signature save or the corporate-colour restore has to work out what each variable is. The suffixes also suggest a second or first instance that does not exist. These locals should get plain descriptive names so the code reads clearly, with no change at all in how the activity behaves.

Four methods in this activity carry locals whose names hint at a sibling that does not exist. procesarValorContadorServidor takes a Bundle called b1 and pulls a SignCounterResponse into response2. From that it checks getCallStatus().hasAnyError(), compares getCode() with 603, and either shows the no-pending-signatures message, builds an error text, or passes getCounter() to verificarCoherenciaContador. mostrarDialogoElegirFirma builds a Dialog named dialog1. It sets the title and content view, finds the buttons and the list inside it, dismisses it from three click listeners and finally shows it. The offline-save block builds a FirmaBiometricaOffline named fbo2, either from firmaPendienteActual or by filling it from the document, and adds it to firmasOff. restaurarColorCorporativo calls its button botonF.

The need is readability, not a bug. Within each method there is only one bundle, one response, one dialog, one offline signature and one button. The "1" and "2" suffixes and the short forms are noise that makes a reader hunt for a counterpart. I plan to rename them to bundle, response, dialog, firmaOffline and botonFirmar. Those names match the surrounding Spanish-English mix already used, such as firmasOff, botonFirmar and firmaPendienteActual.

I considered going further: pulling the repeated dialog title and feature calls into a helper, or tidying the duplicated setTitle calls. That would change the order of window-feature calls, which Android is touchy about, so it is not a pure rename. I keep this strictly to identifiers and leave statement order, string keys such as "respuesta", the 603 check and the fixed "saas3://" URI untouched.

The edge cases are about scope and shadowing. In mostrarDialogoElegirFirma a local named botonFirmar already exists, but it lives only in that method. The new botonFirmar in restaurarColorCorporativo is a separate method-local, so they do not clash. I still need to check that the class has no field called dialog, response, bundle or firmaOffline that a local would now shadow. The anonymous click listeners capture dialog, which is final, so the rename inside those inner classes must be complete. A listener still pointing at dialog1 would not compile, which at least makes any miss loud. Similarly, each use of fbo2, including setOfflineBiometricSignature and firmasOff.add, has to move to firmaOffline. All references inside the else branch also have to follow.

Nothing outside these methods should need to change. They are private, and their signatures keep the same types. Renaming the parameter b1 to bundle does not affect callers, which pass the bundle positionally. The comments already describe behaviour rather than variable names, so they stay as they are.

A test adds little beyond compiling, since behaviour is identical. If I add anything, it would pin down procesarValorContadorServidor: a response with code 603 ends via finalizarConDocumentoCambiado, an error with an empty server message falls back to error_desconocido, and a success forwards the counter. That confirms the renamed response is the one actually read. A quick manual run of the signature dialog's Firmar, Enviar and Cancelar buttons confirms the dialog is still dismissed in each path.